The load-settling code in the ad wrapper controller is hard to read because its names describe something other than what it does. The method called when both sources settle is named as if it starts bidding, but it only compares the bidding and waterfall results. The values called "winner" and "loser" are simply the bidding and waterfall results before any comparison. The slot check named "all failed" is true once no slot is still loading, including after a success. Please rename these so the names match the behaviour, with no change to what the SDK does.

The controller keeps two slots in `slotState`: slot 0 for the bidding result and slot 1 for the waterfall result. When a source fills, its unit goes into `loadedAds` and its slot gets status 2. When it errors, its slot gets status 3. Either way the controller then asks `isAllFailed()`, and if that is true it calls `startBidding(false)`. The timeout task does the same after `markEmpty()`, but passes `true`. Inside `startBidding` the code cancels the timeout runnable, reads slot 0 into `winner` and slot 1 into `loser`, and works through four cases: nothing loaded, no bidding fill, no waterfall fill, or a price comparison. In the comparison, the bidding eCPM is checked against the waterfall floor, and a tie goes to bidding.

Almost every name here misleads. `startBidding` starts nothing; bidding is already over and this step compares results and reports. `winner` and `loser` are not decided until the comparison, and in the no-bidding-fill branch the "loser" is what gets delivered. `resultAd_w`, `resultAd_l`, `wr` and `wl` hide which one is the bidding side. `isAllFailed` returns true when no slot is still loading, so it also fires on success. `markEmpty` does not empty anything; it moves still-loading slots to status 4 so they count as expired. `selectWinner` only looks in the cache. The predicate the helper uses appears to be called `isSuccess`, but the way `isAllFailed` and `markEmpty` use it shows it tests for a slot still in progress, so I want that name to read as loading too.

I'm choosing a pure rename over restructuring `startBidding`. The method has an obvious duplication: the bidding list or single ad is unpacked in two places, and the win notifications are sent in two places. Folding those together is tempting, but I want this change to be checkable line for line as behaviour-neutral. The new names will be `compareResults`, `biddingResult`/`waterfallResult`, `biddingAd`/`waterfallAd`, `biddingList`/`waterfallList`, `isAllDone`, `markTimedOut` and `findCachedAd`. I have to watch the list mapping: `wr` is the bidding list and `wl` is the waterfall list, which is the opposite of what the letters suggest. The bidding-lost branch must still send loss notifications through the bidding list, and the bidding-won branch must still store the waterfall list to the cache.

Other callers have to move with this. These include the timeout task, the load task that calls `selectWinner`, `BiddingController.onBidError`, and the bidding load listener, which also use `isAllFailed` on `bidSlots`. Nearby renames are worth doing in the same pass where the code shows them wrong. The bidding controller's `onBidError` takes a code id in the parameter currently named `platform`. The slot and scene fields and other call sites still need a look to confirm they are rename-only. I'll leave the log strings that say `startBidding` as they are, so nothing that greps logs breaks.

Edge cases to keep exact: the comparison treats a missing ad as 0 on each side. A bidding list reports every element at the first element's price. When both results are null, the timeout flag decides whether the error is a timeout. The timeout runnable is removed before any callback, so a slot settles only once.

Tests should pin down each of these points:
- Both sources failing reports an error, and a timeout error only through the timeout path.
- A bidding miss delivers the waterfall unit with no win or loss reports.
- A waterfall miss sends win notices at the first element's price, for example 300 and 200 both reporting 300.
- Equal eCPM and floor keeps bidding and caches the waterfall ads.
- A lower bidding eCPM sends loss notices carrying the waterfall floor.
- The timeout task settles only when no slot remains loading after marking.